In ClazzActivityDetail, the onError overrides of the ApiSubscriber callbacks use misleading parameter names (the string is called "code" and the int is called "type" or "errorType"). Anyone reading or editing these handlers may misread which value is the message and which is the code. The names should say what each value is.

In two places in ClazzActivityDetail, anonymous ApiSubscriber<BaseReponseResult> instances override onError(String, int). One names the parameters code and type, and the other names them code and errorType. The first handler is empty, and the second only calls disMissLoading(). The naming matches the same confusing pattern I'm fixing elsewhere: generic placeholders like v/v1, i/i1 and object are becoming x/y, left and result. Here I'll rename the parameters to msg and code. That reading of the String as a message and the int as a code is my assumption. I still need to check it against the abstract declaration in ApiSubscriber and how it calls onError.

Neither body reads the parameters, so renaming them cannot change behaviour, and the override signatures stay the same. I'm not changing the empty handler's behaviour either. That is outside this cleanup. No new test is needed. A compile check and the existing flows, such as loading being dismissed on error in the second handler, are enough.